The search activity's code refers to itself through the fully qualified outer-class form in many places where no inner class is involved: in plain methods, in lambdas and in method references. This makes the context arguments, listener registration, result handling and UI-thread posting harder to read and looks as if nested scopes exist where they don't. I want those self-references written in the ordinary short form, or left unqualified, throughout the activity. Behaviour must not change at all: the same instance registers and unregisters as listener, receives results, and shows dialogs, toasts and menus.

The activity passes itself around constantly. It passes itself as a Context to the ads check, the suggestions ArrayAdapter, PlayerClient.getInstance, PopupMenuBuilder, AlertDialog.Builder, ToastHelper and GalrivikUtils.searchYoutubeVideos. It registers itself as a listener with addListener and removeListener. It supplies itself twice to YouTubePageAdapter. It calls its own isFinishing, runOnUiThread, setResult, finish, getString and getSystemService. Almost every one of these spells the receiver as GalrivikSearchActivity.this, even though the code runs directly in an instance method of the activity. That qualified form only earns its place inside an anonymous or inner class, where a bare this would mean something else. Here it is just noise, and it makes a reader hunt for a nested scope that isn't there.

The thing I have to check for each occurrence is whether it sits inside an anonymous class body. In lambdas and method references, a bare this already binds to the enclosing activity. So the runOnUiThread lambdas in onProgress, onPlaylistsLoaded and onAlbumArtLoaded, the Thread lambda in onSuggestionClicked, and the references passed to setOnRefreshListener and postDelayed keep exactly the same meaning. The one anonymous class I know of is the new Runnable() in the load-more path. The query read just before it sits in the enclosing method, not in the Runnable's run body, so it is fine to shorten, and I leave anything inside that Runnable alone. In onMediaMenuItemSelected, onPreviewDismissed-style code, the playlist-selection confirm handler, onSearchKey and onSuggestionClicked, the accesses are plain method-level reads of fields like resultAdapter, videosSearch, mediaService, liked and searchHistory. Those become this.field, or unqualified calls for methods such as inherited Activity methods and the activity's own showPreviewDialog and showPlaylistSelection.

I considered leaving the qualified form only where it sits next to real inner classes, for consistency within a block. But the compiler resolves both forms identically in these scopes, and mixed styles are what caused the confusion in the first place. I also considered stripping this. from field accesses entirely. The surrounding code already uses this.searchBox, this.adView and similar in many places, so I keep the explicit this. for fields. I drop the qualifier only for method calls like isFinishing, finish, getString and showPreviewDialog, where the bare call reads naturally.

There are a few edge cases to confirm. Listener identity matters: addListener in onCreate and removeListener in onDestroy must pass the same object, and both become this, so the pair stays symmetric. YouTubePageAdapter receives the activity in two roles, probably context and callback. Both remain the same instance. The fall-through from case 3 into default in the menu switch is untouched. I am only changing receivers, not control flow.

Nothing outside this file needs to change. No signatures, types or resources are affected, and the activity's public surface is the same. I should still compile to make sure no shortened reference ends up inside a nested class, where it would either fail to type-check or silently bind to the wrong object.

For testing, there is no new behaviour to pin down, so the value is in regression checks. Opening the search screen should still load ads when enabled. Suggestions should still appear. Picking a result should still return RESULT_OK with the mode and MEDIA_ITEM extras and finish the activity. Preview, add-to-playlist with its toast, and add-to-queue should still work. Closing the screen should still log that the listener was removed. A test that confirms onDestroy unregisters the same instance that onCreate registered would guard the most important invariant.